In the user-centre goods list, an item whose promotion has more than three labels shows no promotion tags at all, or stale ones left over from a recycled row. Such items should still show tags: the first two labels in tags 1 and 2, like two- and three-label items do.

In the binding code, the promotion labels from `item.getPromotion().getLabels()` go through two branches. One label fills `imgStatus1` and shows `llTag`. Two or three labels fill tags 1 and 2, so a third label is never displayed. Any count above three matches no branch. The tag views keep whatever visibility and text the recycled view holder last had. That is wrong data at worst and missing tags at best.

The simplest fix is to drop the `list.size() == 2 || list.size() == 3` check and let that branch be a plain else. Everything with two or more labels then fills tags 1 and 2 from `list.get(0)` and `list.get(1)`. That index is safe because size is at least 2 there. I'll also update the comment about more than three labels. I'm not adding a third tag view because the layout only has these two. A test should bind an item with four or more labels and check that both tags show the first two labels.